In the review screen's fragment, the product rating data taken from GotourApp.ratings is held in a local variable and passed through parameters named "settings". This data is not configuration at all. It is the rating overview: average, review count, buckets, headline and attributes. The name misleads anyone reading or changing the rating display code into thinking these methods work with app settings. The name should say what the object actually is, and behaviour must stay exactly as it is. This is a readability cleanup only. No user-visible behaviour should change.

Right now onCreateView-style setup reads GotourApp.ratings into a local called settings and hands it to showOverallRating, showRatingBreakdown and showOtherRatings. Each of those takes a ProductRatings parameter also named settings. From it they read getAverage for the overall bar, getReviewCount, getBuckets and getHeadline for the breakdown, and getAttributes for the other ratings. The object is plainly a ratings overview, and the existing comment in showOtherRatings already calls it "the overview". So I'll use overview as the name everywhere, for the local and all three parameters. That keeps the code consistent with the comment.

I'm only renaming. I won't rename the type or add helpers, and I won't touch the control flow. Some of it is odd. The headline is set inside the bucket loop, so the last write wins and nothing is written when there are no buckets. showOtherRatings also returns early when attributes are null. Both behaviours are documented in the existing comments and stay as they are. Any change to them belongs in a separate task so this one remains a pure refactor. Since the parameters are private method locals, nothing outside this class sees the names. No other file needs to change, though I'll probably grep for any other "settings" references to ProductRatings in this class to be sure none are missed.

No new test is needed for a rename. What matters is that the existing rating display still works. The overall bar should show the average, one breakdown row should appear per bucket with the headline set, and no other-ratings rows should appear when attributes are null. A compile plus the current UI checks should confirm it.